When a user picks a featured ETF and then taps through from its congratulations screen to set up autopilot, the AU autopilot plan does not yet show the chosen ETF as its own item. The saved preferences only give a flat asset-to-percentage map, so the configure screen cannot show the featured ETF apart from the other share allocations. The plan should open holding the chosen ETF, with nothing allocated to it yet, in its own featured item, while the remaining percent-buy holdings fill the normal allocation list. The plan should stay incomplete until the user enters an amount, a frequency, a date and an account.

Today the preferences class offers `toAssetPercentMap`, which collects percent-buy orders into an untyped `LinkedHashMap` from asset id to percentage. A repeated id keeps its first position but takes the later value. That serves a single allocation list but gives no way to separate the featured ETF from ordinary shares. I also want its return type spelled out as `LinkedHashMap<String, Float>` so callers stop casting.

I'll add two queries that split `orderPreferences` on whether each asset code is in `EtfProvider.TRADABLE_SYMBOLS`. One returns the first preference whose code is in that set, but only if it is a `PercentBuyAssetOrderPreference`. The search stops at the first code match, so if that match is some other order type the result is null even when a later match is a percent buy. An empty list also gives null. The other returns, in list order and as a fresh list on each call, the percent-buy orders whose code is not in the set. The two are exact complements on the membership test, so no order shows up on both sides. The comments I'm writing mention `EtfProvider.excluded`, but the check actually reads `TRADABLE_SYMBOLS`, so I need to make sure the wording matches the behaviour.

The configure fragment needs changes alongside this. The featured item (`EtfItemViewHolder`) should be fed from the first query and `AllocationListAdapter` from the second, and the fragment stops wiring a click listener on `featuredEtfSelect`. `EtfItemViewHolder` also needs its icon and number-formatting calls updated. The test should drive the whole path with the featured-ETFs and single-stocks flags on. It should choose an ETF, confirm, tap the autopilot button and wait for `featuredetf_item` to be shown. Then it should check that the name reads "Everest", that the first eligible order's asset code is "SPALDRN" with a `pctValue` of 0, and that the state is not complete while the next button stays disabled.